The cashback screen sets up its toolbar through opaque helper calls, H and G, and a custom ActionBarCompat type. Other activities are moving to the standard AndroidX app-bar calls. This screen should use them too, so its toolbar setup reads like the rest and relies on the stock support action bar.

Right now CashbackActivity passes the binding's toolbar to H after setContentView. It then calls G three times, each time into an ActionBarCompat local. Through those it clears the title with an empty string, turns on display-home-as-up, and calls showHomeAsUp. H and G are unclear names. From how they are used, they are probably the support-action-bar setter and getter. The sibling activities are being moved to setSupportActionBar and getSupportActionBar with androidx.appcompat.app.ActionBar, so I'll do the same here rather than keep a wrapper type.

I'll keep the three null-checked lookups and their order as they are, so behaviour doesn't change. The import in this file has to switch to androidx.appcompat.app.ActionBar. I still need to check that the stock ActionBar actually offers showHomeAsUp, since that is the one call the other activities don't make. A check should confirm that the toolbar shows no title and has a working up arrow.